The page test for the thoughts screen checks that the sandesh list shows its first ten entries, but it never checks that scrolling to the bottom brings in more. Paging on that list could break and the suite would still pass. I want the test to scroll the list the way a user does, by dragging it up with a finger until it reaches the end, and then confirm that the next page arrives. The list should grow from ten rows to eleven.

Right now the GodBlessYou part of the test opens the screen and checks the text of row 0 in listView_sandesh. It asserts that count gives 10, then moves on to Darshan. Nothing ever scrolls the list, so whatever loads the next page, probably an end-of-list scroll listener, never runs under test. Under Robolectric the list view has not been laid out with a real size either, so a scroll can't register until it has been measured.

I'd rather send real touch events than call setSelection or fire the scroll listener by hand. Those shortcuts would skip the path a user's finger takes and could pass even when a swipe doesn't page. So I'm adding a helper next to openRow and count that measures and lays out the AbsListView at a fixed 1080 by 300. It then sends a down, two moves and an up at x 500, going from y 280 to 20, with timestamps 10 ms apart based on SystemClock.uptimeMillis. After that it lays the view out again so the scrolled position and any new children are applied.

Loading probably happens off the main thread, so I'll wait with AppRun.waitFor until count reaches 11 and not assert right away. Expecting exactly 11 pins down that one more item is appended, with no duplicated rows and no reset list. One risk is the drag distance: if the 300-pixel window shows all ten rows at once, the list may be at its end already. It's worth checking that the drag alone is what causes the load. No other code in the project needs to change; the fix is only in this test.